The preferences type that our Hilt-generated activity bases inject under the `sharedPrefs` field has moved. It no longer comes from the old `app.prefs.SharedPrefsStorage` import but from `app.database.converter.SessionPreferences`. Code such as the create-channel activity base still imports and casts to the old type. Once the old type is gone, that code will not compile, and the injected fields will no longer match what the activities declare. Every generated injection point needs to refer to the relocated preferences type so the build works again and the channel screens keep getting their preferences.

In the create-channel activity base, the generated inject path branches on the concrete activity: ManageGroupChannelContactsActivity, CreateGroupChannelActivity, or CreateChannelActivity. Each branch pulls the app-level component from the ViewModelComponentImpl2 view of the component object. It then assigns `sharedPrefs` by casting `appComponentImpl.sharedPrefsStorageProvider.get()` to SharedPrefsStorage. After that it fills homeNavigatorFactory, readerFactory and screenFactory from provider0, provider1 and provider2. The preferences cast is the only place these blocks depend on the old type, along with the import at the top.

The need comes from the preferences class being relocated and renamed to SessionPreferences under app.database.converter. The `sharedPrefs` fields on the activities probably now declare that type. The cast must target it, or the assignment fails to compile once SharedPrefsStorage is removed. Keeping a bridge alias for the old name would only postpone the cleanup. The provider itself keeps its name `sharedPrefsStorageProvider`. I am deliberately not renaming it here, because that field lives on AppComponentImpl and is shared by many injection sites. Renaming it would widen the edit well beyond the type move. It is probably worth a separate, consistent rename later.

So the change is narrow. Swap the import for `app.database.converter.SessionPreferences`, and change the cast in all three branches. The other factory assignments, the instanceof dispatch and the component lookups stay exactly as they are. The same treatment applies to the channel-details Hilt base, which has the same pattern for ChannelGroupDetailsActivity and ChannelSingleDetailsActivity. Every other generated activity base that casts the provider's result to SharedPrefsStorage needs the same fix. I still need to search the project for remaining references to the old import. I also need to check that whatever binds `sharedPrefsStorageProvider` actually produces a SessionPreferences instance. Otherwise the cast would compile but fail with a ClassCastException at runtime.

One edge case is an activity that declares `sharedPrefs` with a supertype or interface rather than the concrete class. The cast to SessionPreferences would still assign fine in that case. Still, I should confirm the declared field types on all three create-channel activities and both detail activities. Another is any code that reads `sharedPrefs` and calls methods that existed on SharedPrefsStorage. Those call sites have to exist on SessionPreferences with the same signatures, which still needs a look.

For verification, a build is the first gate. Beyond that, a test should pin down that launching each of the three create-channel activities leaves `sharedPrefs` non-null and an instance of SessionPreferences. It should also pin down that the navigator, reader and screen factories are still populated. The same check for the two channel-details activities would cover the sibling base.